Conversation no longer compiles. The mail and relationship classes it uses now expose the display name, "sent by me" and "complete" values as functions, not properties. Conversation needs updating to match, so the build passes again with titles and refetch decisions unchanged.

Conversation still reads `it.displayName` on the title relationships in `getTitle`, and `isSentByMe` and `isComplete` on `Mail` inside `needSearchConversation`. The relationship and `Mail` APIs have changed so that these are now member functions, probably as part of a wider reshaping of the model classes. The fix is to call `getDisplayName()`, `isSentByMe()` and `isComplete()`. I am not adding compatibility properties on the other classes, because the other call sites, such as `Mail.title`, move to the function form as well, and one consistent style across the project is simpler.

The behaviour has to stay exactly the same. Titles are still joined with ", ". Mails are still sorted newest first, and on equal dates false sorts before true for `isSentByMe`. Only the first mail's completeness decides the result, and an empty list returns false. A test should pin down that tie-break order, the incomplete-newest case returning true, and the empty-list case returning false.